When the server returns a phone record without a "dateExpiry", or with a date that can't be read, the splash screen never moves on. The phone sync fails partway and the user never reaches the main screen. Login has the same problem. If the phones request is refused (401 or another error), the splash stays up forever. Phones without a usable expiry should still be saved, and request errors should send the user to login.

In SplashViewModel the phone-saving coroutine builds a SimpleDateFormat and calls parse on optString("dateExpiry"). A missing key gives "", so parse throws, the coroutine fails, and "toMain" is never sent. I'll use the ParsePosition overload, which returns null instead of throwing, and store mDate?.time. This assumes the phone entity's dateExpiry accepts null, which probably needs checking along with anything that reads it. I prefer this to a try/catch around parse, which would still need a fallback value. Null states "no known expiry" honestly, and the save itself still happens. LoginViewModel has the same parse-and-getTime pattern and needs the same treatment.

For errors, onError already posts "loginError" on a 401 and "error" otherwise. The splash observer only navigates on "toMain", "toRegister" and "toLogin", so both error commands just get logged. I'll make the observer treat those two like "toLogin" and update the comments in both places. Tests should add a second phone without dateExpiry and assert both phones are stored after splash and after login. Another test should show that a refused phones request opens LoginActivity.